Our one-argument callbacks are typed with the unclear `t3.c_2` interface and called through `k`. The camera preview's status and error callbacks, and the other callbacks built around them, should use Kotlin's standard `Function1` and `invoke`. That way they read clearly and plain lambdas or test callbacks fit without adapting.

Right now, in the problem-analysis lambda, the status and error setters are remembered through the composer and cast to `t3.c_2` before they reach `CameraPreviewKt.CameraPreview`. Each setter is a `StringStateSetter` with kind 8 or 9. This only works while `StringStateSetter` implements `t3.c_2`. If that class moves to `Function1<Object, Object>` with `invoke`, the cast here throws ClassCastException at runtime, and the `CameraPreview` signature has to accept `Function1` as well. So I'm switching both local types and both casts to `kotlin.jvm.functions.Function1`. The composer `c0` and `q` calls and the `3504` flags stay unchanged.

This is not a local fix. The same type swap is needed across the codebase: the implementers (`ItemClickHandler`, `DeckScreenContent`, `LazyListContent`, `SettingsListBuilder`), the callers such as `ConnectFailureHandler`, which calls `k` and must call `invoke` instead, the `CameraPreview` dispatch, and `CameraPreviewTest`. A test should compose the camera with plain `Function1` lambdas and check that status strings arrive in order.